The widget classes do not build, because their overrides disagree with the base widget class on nullability. The base takes a nullable context in onReceive and a nullable action in refreshWidget, while subclasses declare these differently. All widget signatures should agree so the module compiles and behaves the same for every widget.

BaseWidget currently declares onReceive with a nullable Context and a nullable Intent, and declares the abstract refreshWidget with a nullable String action. The subclasses do not agree with this. WorldClockWidget and WeatherWidget override onReceive with a non-null Context and a non-null Intent, while ToolWidget uses a nullable Context there. WorldClockWidget takes a nullable action in refreshWidget, and ToolWidget takes a nullable Context with a non-null action. Kotlin overrides must match exactly, so these mismatches break compilation. I settle on one shape: onReceive takes a non-null Context and a nullable Intent, and refreshWidget takes a non-null action, and every subclass follows it.

Because action comes from intent?.action, it can still be null. I convert it to an empty string only at the single call site in onUpdate, which means implementations no longer have to handle null. It is probably safe to assume the Context is non-null in onReceive, since the platform always supplies one. ToolWidget still uses context!! elsewhere and probably needs another look.

WeatherWidget also breaks against changed helper APIs, such as property access on ChineseCalendar and WeatherHelper and the moved PackageInfoHelper, so I update those calls too. The key thing to test is that a broadcast with no action still reaches refreshWidget, with an empty string, and does not crash.